On the bottom navigation, switching away from the Home tab hides the server list, but the other tab's content does not grow to fill the freed space. It should take the whole screen area, and Home should keep its current layout with the server list filling the remainder.

Today the item-selected listener swaps the fragment and then toggles serverList between VISIBLE and GONE according to whether the selected item is bottomNavigationHomeMenuId. Nothing touches the fragment container's layout params, so whatever height content_fragment has is kept on every tab. Once the list is gone on About or the other tabs, that space is probably left empty instead of going to the fragment. The parent is probably a vertical LinearLayout, and that needs a look.

I plan to reset the params of content_fragment in the same place where visibility is toggled. On Home it gets match-parent width, wrap-content height and weight 0, so the list takes the rest. On other tabs it gets height 0 and weight 1, so it fills the space. Building fresh LinearLayout.LayoutParams drops any margins set in XML, so I should check for those. Changing a weight in the layout XML alone cannot depend on the selected tab, so this has to be done in code. A test should switch tabs and back to Home, then assert the container's height and weight and the list's visibility each time. It should also check the initial state when savedInstanceState is null.